After a device is deleted from the device settings page, or when the user lacks permission there, the app tries to switch to the home tab at "/pages/tabbar/index". That is not the home tab's path, so the user is not taken home. Both cases should land on the real home tab, "/pages/tabbar/home/index".

In GenPagesDevicesSetting there are two exits to the home tab. After a delete, the handler clears the schedule info with an empty UTSArray, shows the "已删除设备" toast, and then calls uni_switchTab. In the permission check, when res is null it shows "没有权限" and calls uni_switchTab after an 800 ms setTimeout. Both calls pass "/pages/tabbar/index", but the home tab lives at "/pages/tabbar/home/index", so the switch goes nowhere useful. The fix is to point both calls at that path. I'm not switching to a different navigation API, because uni_switchTab is the right call for a tab page, and the existing toast and delay stay as they are.

The other device-setting page, GenPagesTabbarHomeModulesDeviceDetailModuleDeviceSettingIndex, has the same old path in its post-delete switch, so it gets the same fix. Any other caller of "/pages/tabbar/index" still needs a search. A test should check that deleting a device, and being denied permission, both end on the home tab.